The MyTeams screen needs to draw the user's teams for a match. Today `FrameItemBinding` is tied to the `frame_item` layout, but that row should come from the full-width header layout. The mapper's registration has to match, or the team list cannot bind and show its rows.

LayoutBinderMapper's constructor registers each layout id with its tag name and binding class through `add`. At present `FrameItemBinding` is registered against `R.layout.frame_item` under the tag "frame_item". The binding is meant to inflate `item_header_full_width` instead, so lookups for that layout find no mapping. I point the entry at `R.layout.item_header_full_width` with the matching tag string and keep the binding class name, so callers that use `FrameItemBinding` stay as they are. The other option is to add a new entry and keep the old one. That would leave two layouts claiming one binding class, and the tag check would be ambiguous.

Still to check: whether `frame_item` is inflated anywhere else, and whether the header layout's root tag matches. A Robolectric test should log in, open MyTeamFragment for the seeded match, and assert that the adapter shows one team. It should also check that edit and clone start the create-team flow with that team's id, and that preview opens the sheet.